Two public methods in JavaMailApi have names that do not say what they do. `loadAccounts` lists the server folders into the current account, and `moveFolder` moves several emails by Message-ID. Callers are easily misled. The methods should be renamed to match their behaviour, and no behaviour should change.

In JavaMailApi, the method documented as "Lists all server folders into the current account" is called `loadAccounts`. The one documented as moving several emails by Message-ID is called `moveFolder`, although it takes a source folder, a target folder and a list of `Email`. Both names lead a reader to the wrong idea. `moveFolder` sounds like it relocates a whole folder, which is risky to misunderstand. I'm renaming them to `loadFolders` and `moveEmails`. The bodies, signatures and emitter handling stay as they are, so this is purely a rename.

The callers have to follow. MailFragment wraps `loadAccounts` in an Observable when the network is available. SharedJavaMailApi.applyEmailActions calls `moveFolder`, and the comment there about fromFolder coming first needs the new name as well. I still need a project-wide search for other call sites or overrides, including reflection and strings. A build should confirm the rename. Existing tests for folder loading and bulk moves should pass unchanged.